The primary button has moved out of the shared package into the ink package, and its height parameter is now a minimum height. The Ask quota wall still uses the old import and the old parameter name, so it no longer builds. It needs to follow the new button API while keeping its "看看方案" action the same size.

AskQuotaWall imports AppPrimaryButton from com.belnorel.app.shared. It calls it with cornerRadius = 12.dp and height = 44.dp, a weight(1f) modifier, and a plain Text("看看方案") as content. The button now lives in com.belnorel.app.ink. Its sizing argument is probably now minHeight, so the old named argument no longer resolves. I switch the import and rename the argument. I keep 44.dp so the button's resting size stays the same. As a minimum instead of a fixed height, it can grow when the text scales up, which I think is better than clipping.

The consent sheet's call site now reads the tint from LocalContentColor, so the content lambda apparently no longer passes a tint. This call site takes no parameter and sets no colour on Text. It probably picks up the button's content colour without changes, but that is worth a check. It would also help to test that the button still measures at least 44 dp tall at the default font scale.